The single-value callback interface used throughout the SDK is named Callback2, which says nothing about what it does. We want it renamed to a descriptive name, consistently across every class that accepts, stores or implements it, so the code reads clearly with no behaviour change.

Right now AdInterstitialPresenter keeps its visibilityGate as a Callback2<Boolean>, and its constructor takes one as a parameter. The same type shows up all over: InstallVersionTracker's loader and VersionStore, ViewabilityTracker's observers, NativeEventTask (which implements it directly), AbstractAdLoader, MediaRendererFactory, and VideoAdPlayer's long constructor. The name Callback2 hides what the thing is: a consumer of one value. I'm renaming it to ValueConsumer. Keeping Callback2 as a deprecated alias would leave two names for the same concept, so a plain rename is cleaner.

In this file that means changing the field type and the constructor parameter. The assignment and the requestId generation stay exactly as they are. The rename has to land everywhere at once, or call sites passing lambdas or implementations will stop compiling. Any remaining references in files not listed here still need a look. Behaviour does not change, so a successful compile of the full project plus the existing tests passing is the real check. A quick test that constructs the presenter with a lambda gate and sees it invoked would confirm the wiring.